The view binding for the country code screen looks up its views through R.ViewIds. The other generated resource IDs in the project live under the standard R.id. This binding should find its app bar, toolbar, toolbar title, country list and search field through the same R.id references as everywhere else. Sibling bindings for the mobile verification and salutation screens need the same correction. Then every screen uses one consistent resource namespace, and the bindings stay in step with the layouts they read from.

Right now CountryCodeActivity_ViewBinding fills five fields on the target: mAppBar, mToolBar, toolbarTitle, mRecyclerView and searchView. mAppBar goes through ViewFinder.findRequiredViewAsType. The other four first call ViewFinder.findRequiredView and then pass the result to ViewFinder.castView. Every ID argument, including the repeated ID given to castView, is written as R.ViewIds.something. That is a namespace I don't want this code to depend on. R.id is the conventional home for layout view IDs, and the other bindings I'm touching are moving to it in the same way.

The fix is to swap R.ViewIds for R.id in every ID reference and leave everything else alone. That covers app_bar, toolbar, toolbar_title, rv_countries and txtSearch. The ViewFinder calls stay the same, as do the argument order, the description strings like "field 'mRecyclerView'", and the target classes: AppBarLayout, Toolbar, TextView, IndexFastScrollRecyclerView and EditText. The comment about rv_countries needing to be an IndexFastScrollRecyclerView still holds.

I considered aliasing R.ViewIds to R.id rather than editing every call site. I'm not doing that because it keeps two names for one thing. I also thought about reworking the redundant findRequiredView-then-castView pairs into findRequiredViewAsType. That is out of scope, and it would alter behaviour beyond the ID change.

One thing to check: each of these five names must actually exist under R.id, with the same spelling. The camel-case txtSearch is the one I'd look at most closely. This file isn't the only user of R.ViewIds. MobileVerificationActivity_ViewBinding, MobileVerificationVerifyActivity_ViewBinding and SelectSalutationActivity_ViewBinding need the same edit, and I still need to search for any remaining R.ViewIds references.

A test should inflate the country code layout and construct the binding. It should then assert that each of the five fields is non-null and of the expected class. That pins the IDs to real views and catches any failed lookup or cast.